The backup manager screen should list the auto backups kept on the device. Each snapshot holds the database and every project's photo folder. The screen should also say plainly when there are none and show where the backups are stored. Today the screen calls general tree helpers for its backup work and does not hand its list to the field the adapter actually reads. Users need a reliable view of their snapshots so they can check and remove them.

The activity gets three things from TreeUtils: edge-to-edge setup with toolbar inset padding, the backup list, and the backup directory. It then assigns the list to adapter.items. BackupAdapter's own comment names semanticLabel as the list the screens replace before calling notifyDataSetChanged, so items is probably not what the rows are drawn from. The backup work now lives in its own object next to BackupSnapshot. That object writes each snapshot_ folder with the database copy, the project folders and a manifest.json, and it reads the list back from those manifests. So I take listBackups and getBackupDir from AutoBackups and the window and inset helpers from AppHelpers, and I set semanticLabel. Keeping the backup calls in TreeUtils would leave them apart from the code that writes the snapshots.

reloadBackups keeps its shape. The empty label switches between 0 and 8 on backups.isEmpty(), and the path text formats the absolute directory path. Edge cases are handled in listBackups: a missing root gives an empty list, and a folder without a readable manifest is skipped, so the empty label stays correct. The adapter constructor the screen uses is now the AUTO_BACKUPS one, which takes a delete callback. I still need to check that SwitchCallback with argument 0 fits UnaryFunction and deletes and then reloads. A test should confirm that a snapshot is listed and that a snapshot_broken folder is not.